The metadata servlet for the Planck archive hides its failures. If the superclass setup fails during init, the error is only logged, and the servlet keeps taking requests against a broken state. If doGet fails, the client gets an empty response, because the exception is logged and then dropped. A request for an unknown resource class crashes while the default sort order is being set, instead of reporting the bad class. A failed init should take the servlet out of service. Request failures should reach the client as an error page or a propagated exception, and an unknown resource class should produce a clear report.

Right now PlaMetadataHandler.init() wraps the superclass init in a try block that catches Exception and only logs it. The container never learns that setup failed, so it keeps routing requests to a half-initialised handler. In doGet, the catches for ServletException, IOException and the generic Exception all log and then return, so the response body stays empty. In setOrderByProperty the null check on resourceEntity only chooses which debug line to write. After it, getOrderByAttribute() is called on resourceEntity unconditionally, so an unknown resource class ends in a NullPointerException.

For init, I'll declare throws ServletException and rethrow the caught exception wrapped in one. The servlet contract treats that as "do not put this servlet in service", which is what I want. In doGet I'll rethrow ServletException and IOException unchanged, so the container handles them the usual way. Other exceptions are application failures, and the user should see them, so I'll render an error page through a new PlaMetadataErrorDisplay. It takes the request, the response, the exception and the RETURN_TYPE parameter, so the error can match the format the client asked for. The sibling handlers get the same treatment: PlaDataHandler gets PlaDataErrorDisplay and PlaCredentialsHandler gets PlaCredentialsErrorDisplay.

For the null entity, I'll move the ORDER_BY assignment inside the non-null branch instead of throwing early. That way the request goes on to the query layer, which probably reports the unknown resource class in a meaningful way. That only works if PlaMetadataRequest also tolerates a null entity. It currently calls equals on it directly, so it needs a null guard as well. One edge case is an error raised after part of the response has already been written. The error display still needs a look for how it behaves when the response is already committed.

Tests should cover four things. A superclass init failure must surface as a ServletException from init. ServletException and IOException from the body of doGet must propagate unchanged. A generic exception must produce a non-empty error response that respects RETURN_TYPE. An unknown RESOURCE_CLASS must not add ORDER_BY and must not throw a NullPointerException, while a known class still gets the complete name of its order-by attribute.